Many UI classes convert dp to pixels by calling a helper that lives in the billing utility class. Layout sizing has nothing to do with billing, so these calls make view code depend on billing. Unit conversion should come from a general-purpose display utility instead.

Right now TheaterHistoryHolder works out itemWidth by calling BillingHelper.dpToPx for the 24dp horizontal padding and the 22dp spacing. It subtracts both from the screen width and takes three elevenths of what remains. Other views, dialogs and item decorations use the same BillingHelper.dpToPx for radii, stroke widths, offsets and bar heights. The arithmetic is correct. The problem is where it lives: every one of these view classes imports a billing class only to convert units.

I am moving callers to a dedicated util.DensityUtils.dpToPx and keeping the same name and signature, so each call site only needs its import and qualifier changed. Kotlin and Java callers both have to work, and callers pass the result to both int and float targets. The new helper therefore has to return the same type and round the same way as the old one. Otherwise sizes shift by a pixel. A test should check that DensityUtils.dpToPx gives the same results as the current conversion for a few dp values. I still need to search for any remaining BillingHelper.dpToPx callers in other files.